The startup monitor reports the first launch of an activity but tells us nothing when the user leaves and later comes back to it. We want each activity's record to count those later returns and add up how long each took until the window gained focus. That shows how responsive resumes are.

Today the monitor times the first launch. The test shows the warm timer counting once and the reported duration of 120 ms coming through with a FINISHED event. After that, a pause, stop, restart and resume of the same activity probably leaves no trace. The per-activity record that monitor.activities.getRecord returns only needs to carry a resume count and a running total of resume durations. It must ignore the initial launch, so after one return the count is 1, not 2. I think timing from the resume that follows a restart to the next window focus fits how the launch itself is measured. It covers the time until the user actually sees content.

I need to watch the edge cases. A resume without a preceding stop, such as after a dialog, probably should not count. A return that loses focus again before it completes should not leave a stale start time. The lifecycle monitor needs hooks for restart and resume, and ActivityRecord needs the resumeCount and totalResumeDuration fields. The test drives pause, stop, restart and resume, idles 80 ms, gives focus, and expects a count of 1 and a total of 80 ms.